The payment-type chooser fragment is hard to read and maintain because it calls its host through unclear short names such as s(), v(), h0() and f0(), and overrides lifecycle hooks named T, X and M. It also imports DrawableTint and HostActivity from packages that are being moved under app. The fragment should use the standard AndroidX Fragment names for its lifecycle callbacks and its activity and context accessors, and it should import those two classes from their new packages. It must behave exactly as it does today, so it keeps compiling alongside the other fragments being updated the same way.

Today this fragment works, but nothing in it reads like a normal Fragment. The view-building path checks s() for null and casts it through HostActivity to ThemedBaseActivity to read initialized. It passes v() to Localization, RadioButton and ThemeUtils. It passes h0() when setting the empty-view text, and it builds the QR scanner Intent from photoPanel.fragment.f0(). The overrides are just as opaque. T takes a MenuItem and returns false, X writes "ListType" into a Bundle, and M calls super.M and then runs the same initialized check as the view path. From the signatures and how they are used, these are onOptionsItemSelected, onSaveInstanceState and onCreate, and the accessors are the activity and context getters.

The cause is simply that these names don't match the Fragment API. Sibling fragments are being converted the same way. OfficesFragment, BaseFilterFragment and ContractorRequisitesFragment now extend or build on a base that uses onAttach, onCreate, onCreateOptionsMenu, onCreateView, getActivity and getContext. This class has to follow, or its @Override annotations will stop matching BaseFragment. The imports also have to follow the package moves. DrawableTint now comes from app.graphics, as BaseFilterFragment already expects, and HostActivity now comes from app.host, as OfficesFragment expects.

I want to keep semantics exact, so I map each accessor to the one with the same null behaviour. s() is null-checked before use, so it becomes getActivity(), and that keeps the null guard in onCreate and in the view path. v() becomes getContext(), which can be null and is used while the view is being built and when the options menu is created. h0() becomes requireContext(), and f0() on photoPanel.fragment becomes requireActivity(), because those call sites assume the fragment is attached. Changing getContext to requireContext everywhere would be tidier. But it could add a throw on a path that currently passes null into Localization, and that is a behaviour change I don't want to slip into a rename.

Some edge cases need care. The view path deliberately still builds the layout when the activity is null, and that has to stay true once it reads getActivity(). The double cast through HostActivity to ThemedBaseActivity stays as it is. I'm only renaming, not questioning the type hierarchy. onOptionsItemSelected keeps returning false, and onSaveInstanceState keeps writing only listType under "ListType". The existing comment about a null s() still describes the behaviour correctly, even though the name it uses will be old.

What else changes: BaseFragment has to declare or inherit onCreate, onSaveInstanceState and onOptionsItemSelected under these names, or the @Override annotations will fail. I should confirm that, along with photoPanel.fragment's type and PhotoPaymentPanel. Every other import of graphics.DrawableTint or host.HostActivity elsewhere in the project needs the same update, and I'll probably need to search for them. The @Override annotations help here. If one of the renamed methods did not line up with a real superclass method, compilation would fail instead of the hook silently never being called.

A test should pin down that the framework actually calls the renamed callbacks. onSaveInstanceState should put the current listType under "ListType", and onCreate should return early when the host's initialized flag is set. onCreateView should return null for an initialized host but still build the layout when there is no activity. onOptionsItemSelected should still return false. A check that the QR permission-granted branch starts QrScannerActivity from requireActivity() would cover the last renamed accessor.